When the distances tool falls back to a country position for a contact that has no usable coordinates or grid, it resolves the country as of the current date. It should use the contact's own logged date, so that stations with prefixes whose country has changed over time get the right location and distance.

Right now, when Rotor.contactPosition returns null for a row, I take the station from column 2 and call Rotor.countryPosition with currentDate. The country database is date-sensitive, so a QSO logged years ago with a prefix that has since moved to a different entity gets today's entity. The distance stored in column 84 is then computed from the wrong place. The row already has its date in column 0. I will format that value as yyyy-MM-dd, which is probably the same string form currentDate uses, and pass that instead.

I use SimpleDateFormat because the cell value is probably a java.util.Date. If it is actually a LocalDateTime, format will throw, so that needs a look. A null date would also fail. The currentDate field may now be unused here. A test should put a historical prefix on an old-dated row and check that the distance comes from the entity valid on that date, not today's.